The chat screen can open a single helpdesk article, but visitors have no way to search the website's helpdesk from inside it. A user who taps to search the helpdesk from the chat should see the curated articles when the field is empty. As they type, they should see matching articles in their locale. Tapping a result should open it in the in-app viewer. When the helpdesk isn't configured, or the request fails, the screen should show no results rather than crash. This lets visitors answer their own questions before starting a conversation.

Today the Dispatcher carries chat actions to the backend over the socket: it emits events such as message reads and hands results to ClientManager. It has nothing that talks to the helpdesk, and SettingsEvent carries no helpdesk address. HelpdeskArticle currently only describes what identifies an article to open. It has no fields for a title or description that a result list could show. The search UI in ChatFragment needs one call that takes a locale and a query and gives back a list of articles.

The helpdesk search is a plain HTTP endpoint under the website's helpdesk URL, not a socket event. So I'll add searchArticles on Dispatcher and have it make an OkHttp request with NetworkUtils.createHttpClient(). Emitting through the socket doesn't fit, because nothing on the socket side answers a search. The URL is built from SettingsEvent.getHelpdeskUrl() plus the locale plus "/search", with the query added through HttpUrl's addQueryParameter so spaces and symbols are encoded. An empty query is still sent, and the backend returns the curated articles for it. The response is parsed with the shared Gson from GsonProvider into a List<HelpdeskArticle>, using a static TypeToken type so the generic type isn't rebuilt on every call.

The contract is simple: results from a request arrive on the main thread, and errors are an empty list. The UI then never has to deal with exceptions or threading. If settings aren't loaded yet, the helpdesk URL is missing, or HttpUrl.parse rejects the result, I call the consumer straight away with an empty list. This happens on the caller's thread, which is probably the main thread since the fragment calls it. onFailure posts an empty list through UiHandler. In onResponse I close the body with try-with-resources, parse only when the response is successful, and treat JsonParseException as empty. One case still needs a look: Gson can return null for a literal "null" body. ChatFragment should probably tolerate that, or I should normalise it to an empty list. Since the user keeps typing, several requests can be in flight at once and may arrive out of order. I'll leave it to the fragment to ignore stale replies, probably by checking that the search text still matches the query.

Other parts have to change along with this. SettingsEvent gains a nullable helpdesk_url field and its getter. HelpdeskArticle gains its serialized id, locale, title, description and url, plus getParams() and a static getUrl for the viewer page. ChatFragment gets the mode button, the search field with a TextWatcher, status and header text, the result rows and a WebView viewer. Its back handling has to return to the search or to the chat, depending on where the article was opened from.

A Robolectric test against the test backend should pin down several things. An empty query lists the curated titles under "Popular articles". A query with no matches shows "No articles found." and hides the header. A query containing a space, "send back", reaches the server correctly and lists the matching article under "Results". Clicking a result loads the locale's article URL in the viewer. I'd also like a case with no helpdesk URL configured that confirms the results stay empty.